On the newer mark entry screen, marks entered offline never get synced. The sync check counts unsynced rows in the old marks entry table, but this screen saves its offline marks in marks_entry_new, so the count is wrong. The sync should start whenever that table holds unsynced marks.

Today syncMarks in MarkEntryFragmentNew calls dbDao.countUnsynMarksEntry(). That counts unsynced rows in the older marks table, not in marks_entry_new, which is where this screen stores its offline marks. Because the check reads as (count ?: 0) > 0, a zero or null from the old table means the work is never enqueued. New marks then sit unsynced until something else happens to trigger a sync. I'll add countUnsynMarksEntryNew to DbDao with the query "select count(tableId) from marks_entry_new where isSynced=0". It returns a nullable Integer in the same style as the other count methods. I won't reuse or change the old method, because it probably still serves the older screen.

The new fragment should call the new method. The WorkInfo guard stays as it is, so a RUNNING or ENQUEUED request is still not enqueued again. The worker itself probably also needs to read from marks_entry_new, and that still needs a look. A test should insert unsynced rows only into marks_entry_new and check that the count is positive and that the sync is enqueued. It should also check that no sync starts once every row there has isSynced=1.